The illegal-publicity screen that shows the black list no longer matches the rest of the app. Its request code refers to HTTP client and callback classes under unclear names, and its adapter setup calls a method the list adapter probably does not expose. This can keep the screen from building alongside the other screens, and then the black list cannot load.

Right now loadBlackList starts the request through b_2.j(this).a(new BlackListApi()) and hands the result to an a_2 callback whose J method receives the HttpData list. Other screens, such as the photo-setting and VIP-center activities, are moving to EasyHttp and HttpCallback from com.hjq.http for the same chain. So I will change only the two imports and the two class references here. The chained calls j, a, s and the J override stay exactly as they are. I am not adding a wrapper or any new request code, because a plain rename keeps this screen in line with its siblings.

The adapter setup calls publicityAdapter.setAnimationEnabled(). VipCenterActivity turns on the same behaviour with typeAdapter.T0(), so I will call T0() here too. The adapter's base class probably provides T0 and not setAnimationEnabled, but I still need to check that. I also need to check that BlackListApi and HttpData resolve against the renamed types. The checks that matter are that the screen compiles and that opening it still fills the recycler with the black-list beans.